The association sign-up screen's click and observer handler no longer builds. It still uses the old member names of the sign-up binding, the player-details view model and the registration data. It also starts and finishes the host activity through a call that does not resolve. Please bring this listener in line with the current names those classes expose, so the screen compiles again. Validation, the double-tap guard, the registration request and the post-login navigation to the main screen must behave exactly as before. Nothing the user sees should change.

AssociationClickListener does three jobs. When the SignUpRequest observer fires, it pushes the request into SignUpBinding, marks dirty flag 32 and refreshes the binding. When the success flag arrives as true, it stores prefIsUserLogIn, starts ActivityMain and finishes the host. When btn_submit is clicked, it clears every field error and validates in a fixed order. That order is username, username format, password, password length of at least 6 plus strength, confirm-password presence, match, then terms. Only if everything passes does it set the loading flag and subscribe to registerAssociation.

The listener stopped compiling because its references drifted from the classes it touches. It writes signUpBinding.association and mDirtyFlags. It reads the loading flag through a raw field, isLoading.b, instead of get(). It uses the error fields userNameError, passwordError, confirmPasswordError and their visibility flags, plus message, isTermsAccepted and schedulerProvider. The navigation code calls com.nordatec.sag.R() as though it returned the activity, and that can't resolve. I believe the current members are bannerSource and dirtyFlags on the binding. On the view model I believe they are busy, titleResId/progressVisible, errorResId/dataLoaded, messageResId/submitEnabled, errorMessageId and scheduler, and on the registration data isTermAccepted. I still need to confirm each of these against the declarations before relying on it.

I'll rename reference by reference and keep the control flow intact, rather than restructuring the validation. Several of the new names, such as progressVisible, dataLoaded and submitEnabled, are unclear next to what they do here, which is showing a field error. I'll map them one-to-one by position anyway, because the sign-up layout's bindings decide which observable drives which error view. If I paired them differently, an error would land under the wrong field. Each error id and its visibility flag must stay together: username with titleResId and progressVisible, password with errorResId and dataLoaded, confirm with messageResId and submitEnabled. The terms failure keeps going to the shared message int, now errorMessageId. For the activity I'll use associationLoginFragment.requireActivity() for both the Intent context and finish(). This matches what LoginDetailListener and RegistrationEventHandler do for the same flow.

One edge case matters. requireActivity() throws if the fragment is detached. The success observer is registered with requireActivity() as its lifecycle owner, so it can outlive the fragment's view. In practice the flag is posted while the screen is up, so I'll keep the same call as the sibling listeners and not add a guard here. The busy guard still has to be checked before the errors are cleared. The flag is set only after validation passes and just before subscribing, so repeat taps stay blocked until a PlayerSignInConsumer handles the result.

Other pieces have to agree with this. AssociationLoginFragment needs to observe the view model's LiveData under its current names and assign the binding's view-model field with dirty flag 4096. The binding's dirty-flag bits 32 and 4096 and the notifyPropertyChanged ids 229 and 364 stay as they are.

A test should check the validation order and where each error lands. A valid username with the password "abc12" should set error_valid_password on errorResId with dataLoaded true, and leave the confirm fields cleared. Mismatched passwords should set error_password_not_match on messageResId. Unaccepted terms should set error_accept_terms on errorMessageId only. A second tap while busy should do nothing. A true success value should store the login pref, start ActivityMain and finish the activity, and a false value should do nothing.